The step dialogs of the create-workout screen need to reach two things on the fragment's companion through plain static access: a static value their listeners read only so the class is initialized, and the builder of target-type dialog options. Today neither is reachable that way, so those callers cannot be wired up.

The companion of CreateWorkoutFragment already exposes a few statics. One is the const stable, which the editor-action listener reads. Another is onStepAdded, which is marked @JvmStatic. buildTargetTypeOptions, which builds the target-type list dialog options (list indices as ids, then a cancel with id -1), is not @JvmStatic. From Java-style callers it is therefore only reachable through the Companion instance. The step dialogs' listeners need to read some static field so that the fragment class is initialized, and they need to call the options builder directly on the class.

I am following the existing pattern: a const val, CLASS_INIT with value 0, next to stable, plus @JvmStatic on buildTargetTypeOptions. A const becomes a real static field. Reusing stable would tie two unrelated readers to one name, so the dialogs get their own. The builder keeps its behaviour, so a test should pin down that it can be called statically and that the ids it returns are unchanged. The dialog listener code still needs a look to confirm it calls the builder through the class.